The KH device detail screen crashes when it is opened with a position past the end of the first home's device list, for example after the list shrinks. It should close at once instead. Its "beats N% of users" text is also wrong: a cloud percentage such as "60.00" should show as "60.0%".

Right now the guard in the KH detail screen only closes the activity for a missing or empty home list or a negative position. A position equal to or beyond the size of `xiaoxins` falls through to the else branch, which probably indexes the list and throws. I will add an upper-bound condition to the same guard, so every case leads to the existing `activity.finish(); return;` path. The sibling Our and XiaoXin screens get the same bound, so all three behave alike.

The percentage parsing has two bugs. `split(".")` takes a regex, so the dot matches every character. Java then drops the trailing empty strings and returns an empty array, which means the code always takes the length-0 fallback and truncates the raw string. Escaping the dot fixes the split. After that, `indexOf(0)` searches for the NUL character and yields -1, so the text would read "60.-1%". `charAt(0)` gives the first decimal digit, which is what the code means. I am keeping the existing one-decimal format rather than reformatting the number. A test should check that a position past the end closes the screen, and that "60.00" renders as "60.0%".